In Screen1, every component has two init thunk fields, such as tabular1InitThunk and tabular1InitThunk2. The names don't say which one is for the REPL path and which one is for the normal compiled path. The unsuffixed one is actually the REPL thunk passed to addComponentWithinRepl, and the "2" one is passed to addToComponents. That is easy to get backwards when editing or renaming components. I want each pair named by its role, with the REPL variant marked explicitly and the plain name kept for the normal path. Behaviour must stay the same.

Right now Screen1 declares a pair of static ModuleMethod fields for every component: fooInitThunk and fooInitThunk2. run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with the unsuffixed thunk. Otherwise it calls addToComponents with the "2" thunk. In the static setup, the unsuffixed field gets the lower frame index of each pair, for example 25 for tabular1 and 26 for its "2" twin. This pattern holds for all seventeen components, from tabular1 through scholarshipSwitch.

The trouble is readability. The numeric suffix carries no meaning, and it suggests the "2" thunk is secondary or a copy. In fact it is the one used on a normal device run. Anyone adding or renaming a component, which the nearby comment already says touches several places, has to work out from the call sites which thunk is which. Mixing them up would hand the REPL initializer to addToComponents, or the reverse. The code would compile fine but behave wrongly.

My plan is to rename by role. The field used with addComponentWithinRepl becomes fooReplInitThunk. The field used with addToComponents takes the plain name fooInitThunk. I prefer this over other options. Renaming only the "2" field to something like fooDeviceInitThunk would still leave an unqualified name on the REPL path. Swapping the field order or the indices would change which ModuleMethod number each field wraps, and that risks behaviour. Keeping the plain name for the common path reads naturally at the addToComponents call. The Repl prefix reads naturally next to addComponentWithinRepl, which is already named for the REPL.

The main point of care is that the frame indices must follow the role, not the name. tabular1ReplInitThunk must still be built with index 25, and the new tabular1InitThunk with 26. The same goes for every other pair, up to scholarshipSwitchReplInitThunk at 61 and scholarshipSwitchInitThunk at 62. The frame presumably dispatches on those numbers to the actual init bodies, so getting one wrong would silently run the wrong body. The interleaved event handlers need the same care. Selector_de_data1$AfterDateSet at 37, DesplegableGenere$AfterSelecting at 42, DesplegableNivell$AfterSelecting at 51 and Botó1$Click at 58 must keep their indices and their positions.

Because the plain name fooInitThunk is reused with a new meaning, this cannot be a blind search-and-replace. Each old fooInitThunk occurrence has to become fooReplInitThunk first. Only then can fooInitThunk2 become fooInitThunk. The declarations, the run() call sites and the static initializer all have to change together. botó1 contains a non-ASCII character, so I need to make sure the renamed fields keep that exact spelling. I should also grep for other references to these fields elsewhere in the class, such as in the frame's apply0 dispatch, and update any that turn up. Comments that mention the old names need the same treatment.

For testing, the check I want is that the behaviour in both modes stays the same. With the REPL flag set, each addComponentWithinRepl call must receive a ModuleMethod whose index is the lower one of its pair. With the flag false, addToComponents must receive the higher index. A simple assertion over the static fields would catch a swapped pair: tabular1ReplInitThunk at 25, tabular1InitThunk at 26, and so on. Running the screen on both paths and confirming the components still initialise with their properties would cover the rest.